Users can open an article as a PDF, but they have no way to send that PDF to another app or person. An article screen action labelled "Share PDF" should hand the generated PDF to a share chooser. The file should carry a readable name taken from the article title.

The reading test already exports the "Telephone follow-up after discharge" article to PDF. It checks that the bytes start with "%PDF-1.4" and contain the title text. It also checks that the chooser wraps a view intent of type "application/pdf". There is no share path yet. My plan is a "Share PDF" action that starts a chooser wrapping an ACTION_SEND_MULTIPLE intent. That intent carries the PDF in an EXTRA_STREAM array list. Using the multiple-send form rather than a single ACTION_SEND leaves room for attachments beyond the PDF later. The file name comes from the title, with spaces and the hyphen turned into underscores, giving "Telephone_follow_up_after_discharge.pdf".

The test should tap the action through AppDriver.tapText. It then takes the next started activity and unwraps EXTRA_INTENT, since the chooser wraps the real intent. It should pin the action and the last path segment of the first stream URI. Other punctuation in titles probably needs the same cleaning. I still need to look at how the view path names its file so the two can share that logic.